Pressing the back key from the test harness is spelled out by hand in more than one place: the script runner and the gameplay test each build the key-down and key-up events, send them to the game activity, then tick. The wanted outcome is one shared way to press back through the host, so the sequence cannot drift between callers.

Host already wraps taps. tap sends ACTION_DOWN, ticks, sends ACTION_UP, then ticks. Back presses have no such wrapper. Start's "back" command and GamePlayTest both build KeyEvent ACTION_DOWN and ACTION_UP with KEYCODE_BACK on host.game, then call host.tick(). Both callers repeat the same three lines and both import KeyEvent. I'll add a back() method on Host that dispatches both events through the activity's dispatchKeyEvent and then ticks once. It keeps the same order the callers use today, with no tick between down and up, unlike tap. Like tap, it declares InterruptedException. Host then needs the KeyEvent import, and the two callers can drop theirs.

Going through dispatchKeyEvent on the activity, rather than calling onBackPressed directly, keeps the real key path the callers already rely on. The existing GamePlayTest check is that after pause, resume, back and a tap the game lands on view 2. That check already pins this behaviour and should still pass unchanged, and the "back" script command should behave the same.